The response parser for the store props endpoint names its result map `emojiBeans`, and its per-section lists `emojiBean`. The code has nothing to do with emoji. The map holds the connection flag, status code, message, money, current_pid, and the VIP, ward and vehicle lists. The misleading names make the parser harder to read and maintain, and they seem to have been copied across several sibling parsers. The parser should use names that say what each variable holds. Behaviour must stay exactly as it is: the same keys, values and conditions.

Today `parseToMap` builds a `HashMap<Object, Object>` called `emojiBeans`. It puts "connect" as 1 when the response is the literal "fail" and 0 otherwise. It then parses the JSON and stores the status code and message under `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey`. When the status code is 0 and a data object is present, it stores "money" and "current_pid" and walks the "vips", "wards" and "vehicles" arrays. Two of those lists are both named `emojiBean`: one holds `VIPDetial` items and the other holds `StoreVehicleBean` items. Neither name matches what the map or the lists contain. The ward list is already called `wardPropsBean`, which makes the mismatch more obvious.

The cause is naming only. There is no logic fault. I'm not touching the `massage` local or the `optend` name either. The first is probably a typo for message, and both would be worth a later pass, but this change stays focused on the emoji-related names. The same pattern shows up in the show-poster, team-group and search-army parsers, so I'm renaming all of them together to keep the parsers consistent.

For names, I'll call the map `result`, which fits a method that returns a grab-bag map of parsed fields. I'll call the lists `vips` and `vehicles`, after the JSON arrays they come from. I considered matching the map keys more closely, for example naming the vehicle list after "vehiclePropsBean". That would carry the odd "Bean" suffix into a local, so I prefer the plain plural. Renaming the map keys themselves is out of scope, because callers read "vips", "wardPropsBean", "vehiclePropsBean" and the rest, and changing them would break those callers.

Each list is declared inside its own if block, so reusing a name across blocks was legal before, and the new names are distinct anyway. I need to check that neither `vips` nor `vehicles` clashes with another local in the method. The ward block keeps `wardPropsBean` and its own loop variables untouched. All put calls on the map need renaming, and the final `return` must return `result`. A missed occurrence would fail to compile, so the compiler catches it.

Every edge case in the behaviour stays as it is. `Integer.parseInt` still throws on an absent or non-numeric statuscode and is handled by the existing catch. A null array element still makes `toString` throw. Items rejected by `jsonToBean` (returned as null) are still skipped. The "vips" and "vehiclePropsBean" keys are still set only when their arrays are non-empty. "money" and "current_pid" still default to 0 through `optInt`. I'm leaving the explanatory comments as they are, because they describe behaviour rather than variable names.

A test should pin down that the output map is identical before and after the rename. For the input "fail" it should contain only "connect" = 1. For a success response with money, current_pid, one VIP and one vehicle, it should contain those keys with the expected list sizes. For empty vips and vehicles arrays, the keys should be absent. For a non-zero status code, the map should hold only connect, status code and message.